The click router posts gift clicks and the room event through an opaque helper, `c.b().f(...)`, imported from `app.local.c`. Nobody can tell from the call that it publishes to the app's event bus. These calls should use the standard EventBus API directly, so they are readable and event delivery stays unchanged.

In `SwitchClickRouterExtended`, two branches publish events. Branch 4 casts `target` to `GiftInfo`, logs the gift id and posts a `GiftClickEvent`. Branch 17 ignores `target` and posts `RoomEvent(1)`. Both go through `c.b().f(...)` from `app.local.c`. The name doesn't say what it does. It is probably a wrapper around the default EventBus instance and its post method, but I need to check that `c.b()` really returns the same bus that `EventBus.getDefault()` returns. If it is a separate instance, switching would quietly stop delivery to the subscribers registered on it.

Once that is confirmed, I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in both places. I drop the `app.local.c` import if nothing else in this file uses it. I'm not adding my own wrapper, because the library call is already short and clear. Other files probably call `c` the same way and should get the same change. A test should check that the `GiftClickEvent` carries the clicked `GiftInfo`, that `RoomEvent(1)` reaches subscribers on the default bus, and that the logging stays as it is.